When a screen starts a local-life request before its views are in the window, for example right as the screen is created, a fast response is dropped and the screen stays empty. Results should be delivered whenever the screen is still open, and skipped only once the screen has actually been closed.

Today `run` decides at `onNext` time whether to call `done` by checking `ViewCompat.isAttachedToWindow(anchor)`. That check treats "not attached yet" the same as "closed". A request fired from screen setup can answer before the anchor is attached, and its data is thrown away. The opposite case is also wrong: a view that is detached and then reattached would still receive results. The condition I want is "has the anchor left the window since the call started". I'll record that in a flag set by a `View.OnAttachStateChangeListener` added to the anchor when `run` starts. `onNext` then calls `done` unless the flag is set. This also removes the support-library `ViewCompat` import.

The listener must not outlive the call. I'll remove it in `doFinally`, which runs on complete, on error, and on dispose, so a disposed or finished call leaves nothing on the view. The flag is written by the detach callback and read in `onNext`. Both probably run on the main thread, but whether the transformers deliver there still needs a look. Tests should pin three things: data arriving before the anchor is attached reaches `done`; data arriving after a detach does not; and the listener is gone after completion and after dispose.